The item adapters built on FragmentRecyclerAdapter, including the device list, credit records, fans, followed users and topics, reach the context through getAdapterContext(). The wanted outcome is that every one of them uses the one standard getContext() accessor instead. Having two names for the same context is confusing, and it keeps the base class from settling on a single accessor. The device list must still show the local-device label and the login-method name exactly as it does today, and the other adapters must behave the same way after the switch.

Today DeviceAdapter resolves its strings through getAdapterContext(). When the payload's brand and model match the current phone, the device name is built from brand and model and gets the gkd_local_device label. The login way is then mapped to a string resource in a switch over "wechat", "dingtalk", "qq", "apple", "amp", "password" and "verifyCode". Each lookup is guarded by a null check on the holder. The same accessor appears in the other FragmentRecyclerAdapter subclasses, for string lookups, for ContextCompat.getColor, and for UserDetailActivity.Companion.start inside click listeners.

The need is consistency. Subclasses should use one context accessor on the base class, and getContext() is the natural one. I will replace every call rather than keep getAdapterContext() as an alias that delegates. An alias would leave two spellings in circulation, and new adapters would keep picking the old one. I change only the accessor. Resource ids, null guards and the text formatting stay exactly as they are, so what users see does not change.

The main thing I still need to look at is the base class. I have to confirm that getContext() returns the same context that getAdapterContext() did, most likely the hosting fragment's or activity's context. The click listeners in FansAdapter and FollowUserAdapter matter most here, because they call the accessor when the user taps, not during bind. If getContext() could return null after the fragment detaches, those paths would behave differently from before, so I want to check that. Every subclass has to change together: CreditRecordAdapter, FansAdapter, FollowUserAdapter and TopicAdapter, plus any other adapters that still call the old name. A project-wide search should show no references left once I am done.

A test should bind a DeviceBean whose brand and model match the device and check that the name ends with the local-device label. It should also check that each supported login way produces its expected string. For the other adapters, it should check that a credit behaviour type and a topic tag still resolve to the right text, and that tapping a fan row still starts UserDetailActivity with a valid context.